Game sessions in the client tests inherit the display of whoever runs them. On a developer machine with a display, the game may open a real window, while on a headless machine it cannot. A test also has no way to give the game a display on purpose. Because of this, the window check can only be tested for its headless way out, never for the report it writes. Sessions should start headless by default, and a test should be able to supply environment variables such as a virtual display. Several tests also write the saved profile file by hand before starting. They should have one shared way to do that instead.

Today `GameSession` has two ways to start. From the launcher, it builds the process with `Launcher.gameProcess(...)`, turns on `redirectErrorStream(true)` and starts it at once, so the child gets this JVM's whole environment. Without the launcher, it builds its own `ProcessBuilder`. That path strips `AMETHYST_IPC_PIPE` and `AMETHYST_IPC_SECRET`, but it also leaves everything else in place, `DISPLAY` included. So whether GLFW finds a display depends on the shell that runs the tests. The current window-check test just assumes there is none: it expects the game to stop after the title ticks without writing `amethyst-windowcheck.txt`.

What I want is for the window check to be tested properly. It should write the window mode, the size and the backend, and then quit. That needs a real X server of a known size, which the test can start itself as Xvfb on a free display number. The session then has to be told to use that display, and nothing else should leak in. So I make headless the default: both branches remove `DISPLAY` from the builder's environment. On the launcher branch, a caller-supplied map is then applied with `putAll`. Because the removal comes first, a `DISPLAY` passed by the test wins, and any other variable the test names is added or replaced.

Passing the variables as a JVM argument would not work, because the native window library reads the process environment, not system properties. I could also let tests reach into the `ProcessBuilder`, but that would expose internals for one need. A `Map<String, String>` threaded through `open` and the constructor keeps it small. The existing `start(Path, String...)` and `startWithoutLauncher` pass `Map.of()`. A new overload, `start(Path, Map, String...)`, takes the map, and it does not clash with the varargs one because the second parameter's type differs. I only apply the map on the launcher branch for now. The direct-host path gets the `DISPLAY` removal but no way to add variables, since nothing needs that yet.

While I'm here, I'm also consolidating profile writing. `HudTesting`, `CombatHudTest`, `MapGame` and `RenderTweaksTest` each create `config/amethyst/profiles` and write `Default.json` before calling `start`. A `startWithProfile(gameDir, profileJson, jvmArgs...)` on the session does this once. It wraps the `IOException` in `UncheckedIOException`, the same way `open` does, and then delegates to `start`. Each of those callers then shrinks to a single call, and some of their `Files` and exception imports go away.

A few edge cases need care. Display numbers that are already taken must be skipped, so the test looks for the `/tmp/.X11-unix/X<n>` socket and moves up until it finds a free one. It then waits a bounded time for the new socket to appear before starting the game. Xvfb must be destroyed in a `finally` block even if an assertion fails. An empty map must behave exactly like the old path apart from `DISPLAY`, so sessions that rely on inherited variables keep working.

The rewritten test should pin down several things. After 59 ticks there is no "stopped". The next tick stops the game. The report then exists and begins with the window mode, position 0,0, size 1920x1080 on a 1920x1080 monitor and `decorated true`, and ends with the GLFW library line. The other tests only need to keep passing with the shared profile helper.